When the list is zoomed in or panned, tapping a row selects the wrong item, or none at all, because taps land at screen coordinates and do not match the scaled, shifted content. Taps and scrolls on a zoomed list should act on the row the user actually sees under their finger.

ZoomListView draws its content scaled by mScale and offset by mPosX and mPosY, probably by transforming the canvas. onTouchEvent, though, passes the raw MotionEvent straight to super.onTouchEvent unless a scale gesture is in progress. ListView therefore hit-tests positions against the unscaled layout, so once the list is zoomed or panned, a tap maps to a different row than the one on screen.

I want to map the event back into content space before ListView sees it. That means undoing the draw transform in reverse order: subtract the pan, then divide by the scale. I do this with an inverse Matrix on a copy made by MotionEvent.obtain, and I recycle the copy afterward. That way the original ev stays untouched, and mScaleDetector and the mLastX pan tracking keep reading screen coordinates. The scale detector short-circuit stays as it is. The order of translate and scale has to match how onDraw applies them, which I still need to check.

A test should zoom and pan the list, tap a visible row, and confirm that the clicked position is the row drawn under the tap.